The ringtone controller tests do not reflect how a device behaves. The write-settings permission is faked through a Robolectric shortcut rather than the per-app permission state the system actually checks. The fake handler for the settings screen does not match an intent that carries a "package:" address. The media store only records insert calls, so nobody checks that the tone's bytes are written or that repeated saves reuse one entry. I want these tests to exercise the same paths as on a device, so a regression in saving or permission handling fails them.

Today the tests in RingtoneControllerTest toggle permission with ShadowSettings.ShadowSystem.setCanWrite. They register a handler for an action with an optional MIME type, and they check only the first recorded insert on the ShadowContentResolver. That last check proves that an insert with the right "_display_name" was issued, and nothing more. The resolver has no real provider behind it, so nothing is written, queries return nothing, and whether later saves reuse the row or insert again is never seen.

For the permission, I'd rather drive the state the platform consults than a shadow flag. A small canWrite(boolean) helper will set the OPSTR_WRITE_SETTINGS mode on the shadow AppOpsManager, for android.os.Process.myUid() and the activity's package. It uses MODE_ALLOWED or MODE_ERRORED. Settings.System.canWrite probably resolves through app ops under Robolectric as it does on a device, so this tests the real check rather than short-circuiting it. Both the rationale test and the save test switch to this helper, including the flip to "granted" before receiveResult.

The settings intent carries data "package:" plus the package name, and an intent filter with no data scheme won't match an intent that has data. So handle() gains a scheme parameter that calls addDataScheme when it is not null. The settings test passes "package", and the share test passes null. After clicking the positive button I'll call TestApp.settle() before reading getNextStartedActivityForResult. The launch may be dispatched through the looper rather than synchronously, and I'd rather not depend on that timing.

For the media store, a Robolectric content provider registered with setupContentProvider under the "media" authority is better than the shadow resolver's statement log. It can keep rows in memory and fill "_data" the way the device does, from relative_path and _display_name under the public external directory. It can answer queries matching _data against the first selection argument and hand out real files from openFile in the cache folder, created on open. That lets the controller write the tone's bytes, look up an existing row, and have both land somewhere a test can inspect. Keeping it a plain provider, rather than adding behaviour to ShadowContentResolver, means the controller goes through an ordinary ContentResolver.

The save test should then pin down three things. Exactly one row exists after setting ringtone, notification and alarm, so the later saves reuse the first row. That row's "_display_name" is "Low Chime.wav". The file behind the alarm's saved URI holds the full tone, 14444 bytes, which is probably the size of the asset. The existing checks stay: each type's default URI is non-null and starts with the external audio content URI. A partial write or a duplicate insert will then fail the test.

Edge cases: the fake's query returns every row when selection args are null, which matches an unfiltered query. The provider ids start at 1, so the file naming and ContentUris ids line up. Other tests touch shared services too. PlaybackTest now takes the audio manager from the player's controller and resets the focus response afterwards, so one test's refusal doesn't leak. I should check that no other test relied on the old shadow write flag or the ShadowSettings import I'm dropping.